Utility and fragment code across the app reaches the application context through the app-local BaseApplication in oms.mmc.app.eightcharacters. That context access should instead go through the shared base library's BaseApplication, so the app no longer depends on its own application class for it.

Right now BaZiBeanToJson imports oms.mmc.app.eightcharacters.BaseApplication. It calls its static getContext() to hand a Context to UserTools.getDefaultPerson, with false as the second argument, when it builds the JieYiClientData. The same pattern is repeated in BaZiUiUtils, AppUtils, LiuYueYunChengUtils, ParameterUtil and PersonAnalyzeFragment. All of them use it for resources, network checks, OnlineData lookups or MobclickAgent events. The library class com.talvavan.lib.base.BaseApplication exposes the application through getInstance(). So in each file the fix is to swap the import and replace getContext() with getInstance(). The arguments and the surrounding logic stay as they are.

I keep the static accessor style instead of threading a Context through these helpers. Many of them are called without one, for example dpToPx and getString. Changing their signatures would spread well beyond this move. getInstance() probably returns the Application itself, which is a Context, so it works wherever getContext() did. I still need to confirm that the app's Application class extends or registers the library one before these static calls run. If it does not, getInstance() could be null at call time. I should also check that no remaining call sites still reference the old class. A test should check that getDefaultPerson and the resource-based helpers such as dp2px return the same values as before.